Screens with a scrolling body and a toolbar each use a different helper to turn the toolbar shadow on once the content scrolls off the top. The behavior should be consistent and come from one shared path, so every screen drops its own variant.

Right now EditScriptFragment uses helpers.scrollTop, which takes the scroll view, a string name and the view again, to produce a Boolean "is scrolled" stream. It then feeds that stream to helpers.applyElevation with the toolbar, another name string, the flag and "it". Other fragments do the same job through scrollChanges/setScrolled, observeScrolled/showElevation, scrollStates/showShadow, ToolbarScrollHelpers and more. Each one takes a different name, and some a different signature, for what should be a single behavior, and the duplication makes it hard to tell whether they all act the same.

I'll point every screen at one pair. observeScrollTop(scrollView) gives the Boolean stream, and the extension toolbar.setShadowVisible(flag) applies it, so the odd name-string arguments go away. The Rx wiring stays as it is here: the scheduler, the observer and registration in viewDisposables. The old helper imports go, and the files that defined them probably need a look to see if anything else still uses them. A test should check that the shadow is hidden at the top and appears once the view scrolls.